The single-argument factory methods on the document interfaces, such as `LaneSetDocument.Factory.parse(String)`, `parse(File)` and `newValidatingXMLInputStream(XMLInputStream)`, each pass a null options value with an explicit `(XmlOptions)` cast. That cast adds nothing, and static analysis flags it as redundant across many interfaces, which buries real warnings. I'd like these calls cleaned up consistently in `LaneSetDocument` and its sibling document interfaces. Every overload must keep its exact current behaviour, signature and return type. Callers must see no difference, and the code should get through the build without these warnings.

In `LaneSetDocument.Factory`, each option-less entry point delegates straight to `XmlBeans.getContextTypeLoader()`. It passes the caller's input, `LaneSetDocument.type`, and a literal null cast to `XmlOptions`. This covers the overloads taking a String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus `newValidatingXMLInputStream`. The parse results are cast to `LaneSetDocument`. The validating stream is returned as is. The cast on the null is purely a compile-time hint, and the loader receives the same null either way.

The cast is only needed when the compiler cannot otherwise pick an overload. It is flagged as redundant, so the loader probably has just one three-argument `parse` for each of these first-argument types whose third parameter can take a null. That is true only if no other reference-typed third parameter competes. I should still confirm this for each first-argument type, especially Node and the older XMLInputStream variants. If any call turns out to be ambiguous, the build fails at that line rather than quietly picking a different method. So compiling the project is the real check here, and I'd keep the cast on any call where the compiler complains.

The code itself suggests an alternative: have each single-argument method call its sibling two-argument overload with null. That changes the delegation path and relies on whatever those siblings do. I don't want to reason about that for what is meant as a cosmetic cleanup. Adding a suppression annotation would also quiet the warning, but it leaves the noise in place and spreads annotations everywhere. A shared null options constant adds a name that nothing needs. The smallest correct move is to drop the cast and keep everything else identical: the direct loader call, the `.type` argument, the result cast, the `throws` clauses and the javadoc comments.

For edge cases, null options already means "use defaults" at the loader. Removing a compile-time cast cannot change what is passed at runtime, so behaviour on malformed input, I/O failure and `XMLStreamException` propagation stays the same. The result casts to `LaneSetDocument` still do real work because the loader returns a general type, so they stay. I also must not touch the overloads that accept an explicit `XmlOptions`. Their bodies are not part of this cleanup.

The same pattern repeats in `LaneDocument`, `IoSpecificationDocument`, `ItemDefinitionDocument` and probably many more document interfaces. These should be updated together so the codebase stays consistent and the warning count actually drops. A search for the `(XmlOptions) null` pattern across the project should find every remaining site. Each one needs the same overload check before its cast comes out.

Since nothing observable should change, a test should pin down equivalence rather than anything new. For a representative interface, parsing a small valid document through the String, InputStream, Reader and Node overloads should return an instance of the expected document type. It should also match, by comparing the serialized output, what the corresponding overload with an explicit null `XmlOptions` returns. Malformed input should still raise `XmlException`. Beyond that, a clean compile with the redundant-cast warnings gone is the main acceptance criterion.